The unbind request in DoUnBand takes its parameter under the vague name `extra`, even though it is the bind ID sent to the server. Two doc comments exist only to explain that mismatch. The parameter name should state its meaning so that readers and callers need no such explanation.

At present `request(String extra)` passes `extra` straight to `encoding(String bindID)`. By the comment, `encoding` places the value into the data object as bindID. The request path posts the encoded body via `OkHttpClientManager.postSafe`, logs the raw response with `Log.e`, and then parses it. The confusion is purely a naming one. The value has one meaning from start to finish, yet it changes name between two methods of the same class. Two Javadoc comments make up for that. A better comment would only restate the mismatch, so I would rather rename the parameter to `bindID` and delete both comments.

The rename is local to the method signature and body. Callers pass arguments by position, so they need no changes. Behaviour stays exactly as it was: same URL, same encoding, same logging. No new test is required. Any existing test of the unbind request body should still find the value under bindID in data. Similar naming cleanups are happening across other request classes in the same pass.